The MultiList result list refers to Vector, Arrays and Comparator by their full java.util names inside method bodies. This clashes with how the rest of the file imports its classes and makes those lines harder to read. The class should use plain imported names throughout, with no change in behavior.

MultiList already imports its AWT and beans classes at the top. Yet the loop that splits each item on semicolons builds a fully qualified java.util.Vector. The column-sort routine also calls java.util.Arrays.sort with an anonymous java.util.Comparator<Integer> that compares values through compareValues. I want imports for Vector, Arrays and Comparator so both places can use the short names. The logic stays exactly as it is. I keep the raw Vector and the anonymous comparator class rather than moving to ArrayList or a lambda, because that would go beyond a readability cleanup and could affect how the code compiles.

Before relying on the new imports, I should check that nothing else in the file declares or imports another class called Vector, Arrays or Comparator. Any such conflict would make a short name ambiguous or bind it to the wrong class. No other file needs changes. Existing tests of splitting on semicolons and sorting by column should still pass unchanged.